Resolving a relative address against a base whose path has no trailing slash, such as a service root written as http://h/a/b, is not covered by the tests. The expected result is that the base path counts as a folder, so "c" becomes http://h/a/b/c. This matters because service roots are often given without the slash, and joining against them must not quietly lose the last segment.

In HttpAddressTest, every relativeTo case uses a base that ends in a slash, http://h:8080/odata/svc/. Those cases check plain appending, an absolute path, "../x" and "../../y". None of them covers a base without the slash. That is the case that departs from the usual rule, where the last segment of the base would be dropped and the result would be http://h/a/c. I need to check that relativeTo keeps the whole base path as a folder. If it does not, I fix it there, so callers do not have to add slashes themselves.

The test should fix one concrete result: "c" parsed with false, resolved against HttpAddress.parse("http://h/a/b"), gives "http://h/a/b/c". I put it next to the first append case so the pair reads clearly, with and without the slash. The dot-segment cases stay as they are. Whether "../" against a base without a slash should behave the same way still needs a look before anything relies on it.